Long-pressing a comment in the floor comment list triggers the long-press action, and then the normal click action also fires when the finger lifts. The long press should do only its own action and not also count as a click, so users don't get both.

In FloorCommentAdapter, each of the three places that set an OnLongClickListener calls commentClickListener.onItemLongClick with holder.getAdapterPosition() and the comment, then returns false. The comment in the first of them says why that matters: returning false leaves the long press unconsumed, so the view's click listener can still fire when the finger lifts. So one gesture produces both the long-click callback and a click, which is the double behaviour users see.

The fix is to return true from all three listeners, so the long press is consumed and no click follows. The comment in the first listener needs updating to match. I keep the null check on commentClickListener as it is, and I also return true when that listener is null. In that case nothing visible happens on a long press, and no click follows it either. This seems reasonable, since the user held the item down rather than tapped it. Short taps are unaffected.

A test should long-press an item of each of the three view types and check two things: onItemLongClick is called once, and the click callback is not called at all. It should also check that a normal tap still fires the click.